On the local bookshelf grid, recycled tiles keep leftovers from what they showed before. A book tile reused after a blank one has no title. An add tile or blank tile reused after a book keeps the book's title or tap action, and a blank tile can still show the add button. Each tile should show only what its current position calls for.

In BooksLocalAdapter.onBindViewHolder, each branch sets only some of the holder's state. The add-tile branch shows ll_add and hides the cover, but it leaves the title text and the ll_root click listener from any earlier book. The blank branch (position > dataList.size()) hides the title and makes the cover invisible, but it leaves ll_add and the root listener alone. The book branch shows the cover and hides ll_add, but it never makes the title visible again after a blank bind. RecyclerView reuses holders, so whatever a branch skips carries over from the last bind.

My fix is to have every branch set the same fields: title visibility or text, ll_add visibility, and the root listener, which I clear with null where a tile shouldn't open anything. I could split the tiles into separate view types instead, but that is a bigger change for this small problem. BooksOnlineAdapter has the same gap, so its blank and book branches need the same reset. A test should rebind one holder through blank, book, add, and blank in turn, and check after each step that only the current tile's state is showing and that tapping the add tile's root opens nothing.